The ButterKnife view binders for MainActivity and the web view fragment cast every view explicitly to its field type, even though `finder.castView` already does the cast. This adds redundant casts and fully qualified support-library names. The binders should assign the returned views directly, the way the rest of the binding code already reads.

Right now `MainActivity$$ViewBinder.bind` looks up `toolbar` and `coordinator` with `findRequiredView`. It then wraps each `finder.castView` result in an explicit cast to `android.support.v7.widget.Toolbar` or `android.support.design.widget.CoordinatorLayout` before assigning it to `mToolbar` or `coordinator`. The fragment binder has the same pattern: it casts to `WebView` and even casts the `findRequiredView` result to `(View)`. My plan to drop these casts and let the return type be inferred from the assignment target rests on an assumption. I assume `castView` is generic in its return type and `findRequiredView` returns a `View`. I still need to check the Finder signatures in the ButterKnife version the project uses, because if `castView` returns a plain `View`, removing the casts will not compile.

Once the casts are gone, the `android.webkit.WebView` import in the fragment binder is no longer used and can go. The runtime behaviour should stay the same: the cast still happens inside `castView`, so a wrong view type should still fail with the field description in the error. A build, plus a quick launch that binds both the toolbar and the web view, should confirm the fields are still populated.